The activities hold a per-activity state holder through an unclear type called c_2. Its release check and extras field go by different names in different activities: isReleased/payload in some, needsPayload in another, t()/d in another. That makes the creation-extras lifecycle hard to follow and review. The holder and its members should have one descriptive name everywhere.

Right now LoginActivity keeps a public c_2 sessionHelper. In onCreateInjected it is taken from getComponentManager().getStateHolder() only when the application is a GeneratedComponentManager. If sessionHelper.isReleased() reports true, it gets the activity's getDefaultViewModelCreationExtras() in its payload field. onDestroy nulls payload when the helper is non-null, and it is null when onCreateInjected skipped the holder.

The code is not wrong. The problem is that the holder type and its members read differently in each activity. SplashActivity, NotificationsActivity, InjectableActivity and MainActivity all use the same type, InjectableActivity names its check needsPayload(), and MainActivity even calls it t() and d. So I am renaming the type to hilt.SavedStateHandleHolder, the check to isInvalid() and the field to extras in every user at once, including the other files that use it. Keeping aliases or only renaming locally would leave mixed vocabulary.

Behaviour must stay identical: the same guard, the same condition on when extras are set, and the same null check in onDestroy. The comments need to say "extras" too. A test should pin down that extras is set only when isInvalid() is true and is cleared on destroy.